The order list screen misbehaves in several ways. On devices whose language is not English, picking a date never updates the month filter, so orders load for a stale or empty month. Paging can run forever when the loaded count never exactly matches the server total, or when a page comes back empty. A failed later page blocks further scrolling. Changing the month or year mid-scroll mixes filters across pages. A response arriving after the screen closes can crash it. Paging and filtering should work the same in every language and never hang or crash.

The date picker handler turns the picked month into a two-digit code by comparing getMonth(monthOfYear) against English names like "January". getMonth builds a DateFormatSymbols with the device's default locale, so on a German or French phone none of the branches match and month keeps whatever it held before. The comment already admits this. The fix is to ask for English names with Locale.ENGLISH, because the comparisons are English by design. Rewriting the chain as plain index arithmetic would also work, but pinning the locale is the smallest change and leaves the comparison chain as it is.

Paging has several weaknesses. The stop rule adds a loading footer whenever ParentList.size() != TOTAL_LIST_ITEMS. If the server returns fewer or more rows than expected, the count skips past the total and paging never ends. An empty page never moves the count at all. I want to keep paging only while the count is below the total and the last page actually contained rows (listordArr.length() > 0). Anything else should set isLastPage.

The load-more callback calls Orders(listtype, month, year) with the live fields. The date picker changes those fields, so pages two and onward can be fetched with a different filter than page one. I'll store the month and year in new fields, pageMonth and pageYear, when a page-one request starts, and use them for later pages. The token refresh path in notifySuccess for task 40102 retries with the same stored pair. Page one still takes fresh values from its caller.

Errors are the next gap. notifyError handles only 40102. Any other failure on a later page leaves page advanced and the loading state stuck, so the failed page is never asked for again. For task type 1001 with page != 1, I'll clear isLoading and step page back by one so the next scroll requests the same page. Whether the loading footer also needs removing in that case still needs a look. Separately, the refresh-token branch logs the whole params2 object. I'll log only its key names so the token value stays out of the log.

Page one clears the adapter and ParentList when the request goes out. If two page-one requests overlap, for example a refresh followed by a filter change, both responses append and rows appear twice. Clearing again when a page-one response arrives makes the last response win.

The response handler ends with topText.setVisibility. A reply that lands after the activity is destroyed can hit views that are no longer valid. In onDestroy I'll null the view fields (topText, the spinners, the month and year text, arrows and layouts), guarded by checking that topText still matches findViewById(R.id.toptext). The response handler then null-checks topText. Other uses of those fields elsewhere probably need a similar guard, and that still needs checking.

Tests should cover these cases:
- With a non-English default locale, picking a date sets month to the right code.
- A total of 23 with pages of 10 stops after the third page.
- An empty page and an overshooting count both set isLastPage.
- A failed page two brings page back to one and allows a retry.
- Changing the picker mid-scroll does not change the filter used for later pages.